The start-up integration tests cover only the splash and language screens plus a bare registration. They don't check the sound prompt, the language pack, empty-name refusal, an unreachable server, saved-state return, or that Back on the first screen quits the game. The test phone driver can't yet read what these checks need, and its twenty-second state wait is too short for a network failure.

Phone already waits for a flow state through at(state) with a fixed 20000 ms timeout. It can read int registers through the loader's getIntRegister and can fetch raw fields with get. The new start tests need three more things. They need the loader's object registers, which probably hold the language code, client id and player code. They need the visible body text with colour tags stripped, which StartIT currently does inline with replaceAll. They need a way to tell that the host has dropped the game after Back, which I can detect as scene() returning null.

I'll add objectRegister beside intRegister, text() using the same tag-stripping regex, and left() using waitFor with the same 20000 ms bound. For timeouts I'll keep at(state) as it is and make it delegate to a new at(state, ms), so existing callers don't change. The missing-server test can then wait 60000 ms for state 27 while the connection attempt fails. Tests should pin the French pack text, the sound bit in register 12, and the network error text.